Song rows in lists are reused for different songs, and several things go wrong when that happens. A "fire" badge from an earlier song can stay on a row that should not have it. Tapping download on a song that is not yet queued shows "正在等待" but the download never starts. A download that waits for a URL lookup can end up fetching whichever song the row now shows, not the one tapped. The delete-favourite dialog keeps the first song's name. A row that is detached and reattached stops getting download updates. Each row should always reflect and act on its current song.

The row view is bound through setData and then reused, so anything it caches or reads late can belong to a different song by the time it is used. At the top of setData, mPayImg is already cleared so a badge from an earlier call does not stick. iv_fire gets no such reset. Wherever the later branches turn it on, it is never turned off again for a song that should not show it. I will hide it at the same point as mPayImg, so each bind starts clean and only the later branches decide whether it shows.

The download tap path is the real bug. When the song's code is not in Download.downloadListSongInfo, the code calls State_switching(5), sets "正在等待", and calls download(). But download() only acts when btn_downLoad.get_down_status() is 1 or 4, and it moves the state to 5 itself. If State_switching(5) sets that status first, which it probably does, download() sees 5 and does nothing. I will switch to state 1 instead, so download() passes its guard and performs the move to 5. The waiting text stays as it is.

Inside download(), when palyUrl or palyUrl2 is empty, checkSongUrl runs asynchronously and the callback reads mSongInfo again. If the row has been rebound in the meantime, the callback passes the new song's URL to FavoriteController, or a URL that was never resolved. checkSongUrl still receives mSongInfo, which at that moment is the tapped song. So I will capture mSongInfo in a final local before the requests, and have both callbacks read palyUrl and palyUrl2 from that local. Presumably checkSongUrl fills the URL into the object it was handed, so reading from the captured object gets the resolved value. That is worth a quick look to confirm.

The delete-favourite dialog is built once, with OneDelectView showing mSongInfo.name, and never rebuilt. After a rebind, the dialog still names the old song, while its positive button routes back into onClick, which acts on the current mSongInfo. I considered rebuilding the dialog on every tap. Instead I will remember which SongInfo the dialog was built for and rebuild when it differs. This keeps the reuse the comment describes, per song. The check is by reference, which fits because setData hands over SongInfo objects, and the comment needs to say "per song".

For EventBus, a row built through the Context constructor registers there (mycontext is set on that path). Rows that are detached, probably unregistering in onDetachedFromWindow, never register again when reattached, so they miss download progress events. I will register again in onAttachedToWindow, guarded by mycontext being non-null and isRegistered being false, so the first attach after construction does not register twice. Whether a matching unregister exists on detach still needs checking. If it does not, this still does no harm.

Tests should cover these cases. A row bound to a song showing the fire badge and then rebound to one that should not must have iv_fire gone. Tapping download on an unqueued song must actually reach FavoriteController.downLoadSong. Rebinding a row while checkSongUrl is pending must still download the original song's URL. The delete dialog after a rebind must show the new song's name. A detach/reattach cycle must leave the view registered exactly once.